The solve-state view model does not build against the real AndroidX SavedStateHandle and MutableLiveData APIs, or against the chat view model's subject constant. It reaches into the handle's internal maps and calls single-letter methods that take the value before the key. It also names a default-subject constant that probably no longer exists. The class should compile against the public APIs while behaving as it does now. The same keys must hold the same values, the math subject must stay the default, the bitmap restore check must keep working, and the solve result must still reach its LiveData observers.

Today the class uses the handle in three unclear ways. In the default-value path it reads `handle.a` as a map of regular values, and it decides whether to restore a bitmap by checking that map for `imageInfo_bitmap`. In `onValueAttached` it writes every field with `handle.c(value, key)`, with the value first, and it takes `handle.b` as a map that the bitmap and solve-result branches put providers into. The LiveData updates go through `j(...)`, and a missing subject falls back to `AIChatViewModel.DEFAULT_SUBJECT`. None of these names belong to the public surface I compile against. So the task is to move onto `get`, `set`, `keys` and `setSavedStateProvider` on the handle, and `setValue` on the LiveData.

The simple part is the writes. Each `c(value, key)` becomes `set(key, value)`. The risk is swapping the order by accident, because every value is a String or a small object that would still type-check with the arguments reversed. I check each call by key name: uuid, reward, permission, messageId, the two `solveInfo_` fields, and the four `imageInfo_` text fields. `j` becomes `setValue`, which I take to be the synchronous setter. That means `setSolveResult` and `onValueUpdated` must still run on the main thread, which I assume they already do. For the subject fallback I use `AIChatViewModel.SubjectMath`, which I expect is the math subject under its current name. I still need to check that its value is the same string the old name held.

The two map reads are harder. I could rewrite the bitmap and solve-result branches to call `setSavedStateProvider` directly, and rewrite the restore check to use `keys().contains(...)`. But those branches carry documented behaviour I don't want to disturb, such as a null bitmap leaving an earlier entry in place. So I keep their bodies and pass them small maps instead. For the read side, a helper builds a LinkedHashMap from `keys()` and `get(key)`. For the write side, an AbstractMap whose `put` forwards to `setSavedStateProvider`, with an empty `entrySet`, so every other operation acts like an empty map.

That adapter has edges I need to respect. It supports only `put`, so a `get` or `containsKey` on it always misses. I need to confirm the branches only ever put into it. The `put` casts to `SavedStateRegistry.SavedStateProvider`, so anything else put there fails with a ClassCastException. On the read side, `keys()` probably also lists keys that have only a provider registered, and `get` may return null for those. Before a save, `containsKey("imageInfo_bitmap")` could then be true while the stored value is null. I need to check what the restore branch reads after that check, and that it catches the failure the way its comment says, dropping only the bitmap.

It also looks like this is part of a wider move off direct field access onto accessors. The input layouts switching to `getError()` point that way. So other files probably change alongside this one, but nothing else in this class should depend on them.

A test should do a round trip through `onValueAttached` and the default-value path on a real SavedStateHandle. It should check that each key comes back with its own value, so that a reversed `set` fails. It should check that a missing subject gives the math subject and a missing `from` gives "camera". It should check that a provider registered for the bitmap is asked for its bundle on save, and that restore skips a bitmap whose file no longer exists. Finally, with an instant task executor in place, it should check that `setSolveResult` makes the new result visible on the LiveData straight away.